The rate-the-app prompts, from the role-play "rate us" path and from Settings, go through an opaque static helper call with unexplained integer arguments. They should read as plain calls on the premium helper instance, matching the rest of the app, while showing exactly the same dialog.

Today `DeferredAction` opens the rate dialog in two places. When `isRateUs` is set, it calls `PremiumHelper.i(PremiumHelper.getInstance(), fm, ReviewUiListener(FragmentActionHandler(frag, 2)), 6)` with the fragment's `childFragmentManager`. Branch 4 calls `PremiumHelper.i(..., parentFragmentManager, null, 14)` from `SettingsFragment`. The trailing 6 and 14 are unclear. They probably select which default arguments apply, which is why the Settings call can pass null for the listener. I want the named instance method instead, `showRateDialog(fm, listener)` and `showRateDialog(fm)`, so nobody has to decode those numbers.

The main risk is the defaults. The one-argument form has to behave like the old null-listener call, and the two-argument form has to keep the listener. `ActionInvoker` gets the same rewrite, and the other premium call sites move to `showPremiumOffering`, `hasActivePurchase` and `logEvent`. A test should check three things. The rate-us path shows the dialog on the child manager and reports back through the listener. Settings shows it on the parent manager with no listener. The `action_roleplay_to_info` navigation fallbacks are unchanged.